After login, the main screen starts the background monitor service immediately, even though that service reads the device location. On a fresh install the location permission has never been requested, so the service has no fix to upload and the app never asks for one. The app should ask for location access (fine and coarse) when the main screen opens. It should start the monitor only once access is granted. If the user refuses, the app should stay open and usable, and the monitor should not run.

Right now periodicUpload in Main2Activity creates an Intent for MonitorService and calls startService unconditionally. The comment there notes that this runs on every onCreate and that a running service just receives another start command. Nothing on this path asks for location access. So on a device where the user was never prompted, the service starts without permission and the location reads have nothing to work with.

The project already routes runtime prompts through DangerousPermissionUtils.getPermission with a DangerousPermResponseCallBack. That is probably what the camera flow behind ZXING_CAMERA_PERMISSION uses. I'll reuse it rather than calling ActivityCompat directly, so result dispatch stays in one place. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together under a new LOCATION_PERMISSION request code of 2, which is distinct from the camera's 1. In onComplete I start MonitorService only when response.isGranted(); otherwise I do nothing, with no finishing and no error dialog. On later launches where access is already granted, the helper should presumably complete straight away, so the service still gets restarted each onCreate as before. That needs checking in the helper.

A test should pin down several things. The activity asks for exactly the fine and coarse pair. Denying both leaves no started service and leaves the activity open. Allowing access is what starts the upload. The existing session test that pre-granted fine location has to stop doing that and drive the prompt instead. Separately, any test that waits for "some permission request" will now see this location request first. The profile photo test should wait specifically for its three-permission camera request rather than for any request being non-null.